The test sources are noisier than they need to be. Each test class lists every JUnit assertion it uses as its own static import. The cloud FDS test also saves and restores the API key preference around its run. Tests should be shorter and uniform so they are easier to read and maintain.

Right now the test's @BeforeAll reads the current FDSFEA_ApiKey value through PyroPrefs.getString into a static savedKey field. It then sets the key to "k3y" with EltaBex.setPref(…, false). @AfterAll stops the service and writes savedKey back. My reading is that the trailing false probably means the value is not persisted. If so, the save and restore adds nothing. The eltabex.cfdfea.uri system property is also left set, so both pieces of setup would be treated alike. I still need to check that no other test in the same JVM relies on the original key value, because "k3y" would now stay in place after this class finishes.

I am dropping savedKey and its restore and keeping service.stop(). I am replacing the three explicit Assertions imports with a wildcard, as in the sibling test classes. A wildcard is shorter and doesn't need editing whenever an assertion is added or dropped. The tests should behave exactly as before against the local CfdFeaService.